Each screen-test class sets up and tears down its own AppRun in identical per-test setUp/tearDown blocks, and the abstract FriendScreens base does the same. This boilerplate should live in one shared test base, so every suite starts and closes the app the same way.

Today FriendScreens declares a protected AppRun app, builds it in a @Before setUp, and in its @After tearDown clears FriendsFragment.pendingScan and then calls app.close(). MainScreenJobsTest, ModesJobsTest, HelpPagesJobsTest, SettingsJobsTest, PushJobsTest, AccountJobsTest and others copy the same create-then-close pair word for word. I am moving that lifecycle into one common base, AppJobs, which every suite extends. FriendScreens keeps only what is specific to it.

For FriendScreens, the setUp and the app field go away, along with the Before import. Its tearDown stays but only resets pendingScan. The base's lifecycle has to expose the same protected app that subclasses already use. I also have to check the ordering: JUnit runs a subclass's @After before the superclass's, so pendingScan is cleared before the app closes, which is the same order as now. I must not name this method tearDown if the base also uses that name. An override would silently stop app.close() from running, so I need to check the base's method name. The AppRun import stays because FriendScreens probably still uses it statically. The existing friend tests should pass unchanged and confirm that app is still set up and closed for every test.